The base activity has grown many alias methods that do the same thing under different names: several ways to show or hide the loading indicator, to show or hide the soft keyboard, and to fetch the shared native ad layout. Callers use them inconsistently, which makes the code harder to read and maintain. Cut them down to one canonical name for each action, and have every activity call those names.

BaseActivity defines showLoading and hideLoading, plus a set of wrappers that only forward to them: showRefreshing, hideRefreshing, showProgressDialog, dismissProgressDialog, showLoadingDialog, dismissLoadingDialog and others. Keyboard handling works the same way. showKeyboard forwards to showSoftKeyboard, and hideKeyboard and hideInputMethod forward to hideSoftKeyboard. There are also view getters that just return getNativeAdLayout, and a showError that just calls showToast. In this comment dialog activity I call hideKeyboard, showKeyboard, showRefreshing and hideRefreshing. Once the wrappers go, these calls must use hideSoftKeyboard, showSoftKeyboard, showLoading and hideLoading. Every wrapper only delegates, so behaviour stays the same, including the showLoading call guarded by startPosition <= 0 and isCache.

I remove the wrappers outright rather than marking them deprecated. That way any leftover caller fails to compile and can't linger. The sign-in, sign-up, login and binding activities need the same treatment. Some of them also call title-bar helpers such as setBackEnabled and setLeftText, which become setBackVisible and setBackText, so I probably need to check BaseTitleActivity as well. A full build is the real check here. Beyond that, a quick manual pass over the comment dialog is enough: the loader should appear and clear on success, failure and exception, and the keyboard should open on reply and close on send.